The sniper scope has no way to reload. Pressing * while scoped should leave it, and so should firing the last round in the magazine. In both cases the player should return to the game view with the reload already playing, ending on a full magazine of five. Each shot's aim-point effect should reuse one effect slot so that repeated firing does not fill the effect list.

Right now the scope update, for state 25, leaves only on 1 or the right soft key. Those go to state 7 at start point 2, with the curtain centred on the aim. Nothing lets the player reload from inside the scope, and nothing reacts when bombCount reaches 0. I want * and an empty magazine to leave the same way, but at start point 3. When the game view (sub-state 11) comes back, the player's action should already be 1, the reload. When it finishes, bombCount should be 5 and the action 0. I am reusing the existing transition with a different start point rather than adding a separate reload screen, so the curtain and return path stay as they are. The classic clock and failure rules also need to run in the scope. I will move them out of the game-view case into a shared helper, so a failed mission closes the scope as well.

For the empty magazine, the exit should probably wait until the last shot has resolved, not cut it short. Each shot starts a type 11 effect at the aim point. That effect should take over one slot rather than add a new one. The test drives into level 3 and checks * first. It then fires five shots, waiting for firing to clear and confirming the screen is still 25 before each shot. Finally it checks that bombCount is 0, that exactly one type 11 effect exists, and that the view returns with the reload playing.